The video player screen, opened from the main hub with a title and a raw video id, does not work as a normal screen. Its views are bound without ids. Its top bar, player setup and cleanup go through calls with unclear one-letter names. Its back handling is not tied to the system back button. Pressing back while the video is full screen should leave full screen and keep the screen open. Otherwise back should close it. The back icon belongs on the left of the top bar, as on the privacy page. The player must be released when the screen is destroyed.

Right now SimplePlayer declares its three views with a bare @BindView that carries no id, so ButterKnife cannot bind bannerView, topBar or videoPlayer. initPlayer sets the title and back icon through topBar.u and topBar.q, and starts the video with videoPlayer.l. onDestroy calls f_2.a().b(). Back handling lives in an override of q() that checks videoPlayer.b() and calls videoPlayer.c(). None of these names says what it does. The system back press probably never reaches q(), though that still needs a look in BaseAdActivity. The comment also says the back icon uses the right-button slot.

I'll give each binding its layout id: R.id.bannerView, R.id.topbar and R.id.videoPlayer. Those should match what ShowActivity and PrivacyActivity now use for the same views. The top bar calls become setTitle and addLeftImageButton, the same pattern the privacy page and ShowActivity follow. I'm keeping R.id.topbar_right_btn as the button id, as PrivacyActivity does, and fixing only the comment to say left slot. The video starts with setUp(rawId, null), and cleanup goes through NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). Routing back through the real onBackPressed is better than keeping a custom q() hook, because the platform calls onBackPressed directly.

For the edge cases, onBackPressed keeps the null check on videoPlayer. When isFullScreen() is true it calls exitFullScreen() and returns without finishing. Otherwise it defers to super.onBackPressed(). Release still happens before super.onDestroy(). A test should check four things: opening with title and rawId shows the title; back in full screen restores the normal layout and leaves the activity open; back in the normal layout finishes it; destroying the activity releases the shared player.